The generated data-binding classes, such as the clear-username screen binding, refer to the data-binding library through short, meaningless names. The component type and the overridden lifecycle methods are called f_2, o, m, e, k, q and s. As a result, these classes cannot be read, reviewed or debugged against the library's documented API. It is unclear which override does what, and the argument order of the field-change callback is ambiguous. I want these bindings to use the library's real public names throughout, with behaviour unchanged. That way they compile against the standard API and anyone familiar with Android data binding can follow them.

Right now ClearUsernameBinding2 imports androidx.databinding.f_2 as its component type and builds its bindings array with ViewDataBinding.o, sizing it at 3 and using idMap. The constructor ends by calling m(). The class then overrides e(), q(int, int, Object), k() and m(), and m() calls s(). Matching the bodies against the library's contract is straightforward. e() snapshots and clears dirtyFlags, so it is executeBindings. k() returns true when dirtyFlags is non-zero, so it is hasPendingBindings. m() sets dirtyFlags to 1 and then asks for a rebind, so it is invalidateAll calling requestRebind. q is the field-change hook. The static helper o is mapBindings, and f_2 is DataBindingComponent. The sibling bindings (eligible expenses, HSA account validation, about us) follow the identical pattern and need the same renames. The HSA binding also uses i_2, which is InverseBindingListener, with its a() method being onChange().

The one rename that needs care is q. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but q declares its int parameters in front of the Object. If I only renamed the method, the @Override would no longer match and compilation would fail. So I reorder the parameters to match the real signature. In this class the body only switches on localFieldId and returns false, so the reorder changes nothing at runtime. I still want every binding in the set to agree, rather than leaving some on the old names, because other classes in the project probably reference f_2 or these short methods too and still need a look.

None of the logic changes. The slot count, the casts of bindings[1] and bindings[2], the tags and the dirty-flag handling stay exactly as they are. The real check is that the project compiles against the standard androidx.databinding API with every @Override resolving. A test should inflate the layout and confirm that the view's dataBinding tag holds the binding. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has run.